The shop screen gets its close and reload actions as method references wrapped around the handler objects, not as the handler objects themselves. ShopScreen should receive the LessonEventHandlers instance and the getProducts reference directly, as the callback types it expects, so the wiring stays simple and type-consistent.

Right now the shop branch builds a LessonEventHandlers with classId 4 and a FunctionReference bound to getProducts on the current PaymentViewModel. It then hands ShopScreen `::invoke` method references on both, which wraps each one in a fresh adapter lambda. LessonEventHandlers currently implements only Function0 and SkipCallback. That is probably why the adapter exists: the parameter ShopScreen expects is the click-action type, not a plain Function0. I want to pass the objects themselves. For the handler, that means making LessonEventHandlers also implement functions.ClickAction. That is cleaner than adding yet another wrapper class, and it matches how the class already serves several callback interfaces.

For the FunctionReference, I still need to check that ShopScreen's reload parameter accepts it as it is. The ShopScreen signature may need to change along with this. The other arguments stay as they are: the colour set, the UI state, the DispatchingCallback, the nav action, composer and the two trailing int arguments. A test should check two things. First, pressing the shop's close action runs the classId 4 body, the same as before. Second, triggering reload calls getProducts on the bound view model.